Every Robolectric test that needs the local test server repeats the same @BeforeClass/@AfterClass pair calling AppStartDriver.serverUp and serverDown. WebLoadActivityTest has neither hook. Test classes should get server setup and teardown from one shared place, so nobody has to copy it or can forget it.

Right now AutoRefreshTokenBasedOnExpireTimeHelperTest declares a static server() annotated @BeforeClass that calls AppStartDriver.serverUp(), and a serverDown() annotated @AfterClass that calls AppStartDriver.serverDown(). HelpActivityTest, StatisticsManagerTest, KissDayCalendarActivityTest and AboutActivityTest repeat that same boilerplate. WebLoadActivityTest declares no such hooks. I plan to have AppStartDriver own the class-level lifecycle and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. I prefer this to a JUnit rule because it is one word per class and keeps the existing driver as the single entry point. It relies on AppStartDriver carrying those annotated static hooks, which needs a check when it changes. Any name clash with the old static method names also goes away once the copies are deleted.

In this class I delete the two methods and the now-unused AfterClass/BeforeClass imports, add extends AppStartDriver, and leave the test body alone. AppStartDriver must stay subclassable. It needs an accessible constructor and no abstract members, and it must not be a test class itself that the runner would try to execute. A useful check is that tokenIsRenewedBeforeItExpires still reaches the server, and that the server is down again after the class finishes, so later classes start clean.